The struct classes' toBytes and toBean methods each declare an `end` counter that gets incremented but never read. It does nothing, trips unused-variable warnings, and suggests to readers that trailing padding is tracked when it isn't. Remove this dead code without changing any serialization behaviour.

In PinYinGroup, toBytes declares `end` next to `len`. The only thing it does is bump `end` by the pad length when `len % 4 != 0`. toBean bumps it by the last field's length. Nothing reads `end` afterwards, and neither method returns it: toBytes returns msgByte and toBean returns void. The same pattern appears in NoteData, NetSet, PrinterStruct, TFileBuf and SetTell, where toBean adds a constant 4. I'll drop the declaration and every increment in all of these classes together so they stay consistent.

I considered putting `end` to use, for example by checking the final offset against size(). That would be a behaviour change, and SetTell's toBean offsets are already odd (it adds 4, not a field length), so I won't fold a fix into a cleanup. The padding copy of a zeroed array into msgByte stays as it is. A round-trip test per struct should show that toBytes output and toBean results are byte-for-byte identical before and after.